The activities that set up the orange or green status bar call ImmersionBar through cryptic single-letter methods such as b, c and a. The calls are hard to read and do not match the library's documented API. They should use the library's real, named calls, so the status-bar behaviour is clear and keeps working.

In this activity, initContentView gets an ImmersionBar through ImmersionBar.b(this). It then calls c(R.color.orange), a(true) and b(), and Destroy calls ImmersionBar.b(this).a(). Nobody reading that can tell that b() on the instance is init, while b(this) is the static factory. The readable form is with(this), statusBarColor, fitsSystemWindows(true), init() and destroy(). I am keeping the same arguments and the same order, so the bar colour, the fits-system-windows flag and the teardown in Destroy should behave as before, and initViews and loadTasks(0) still run afterwards.

Rewriting only this file is not enough. Other activities use the same letter calls, some through an oddly named d_2 type, and a build with mixed naming would fail. They need the same rename everywhere, and I should search the project for any remaining callers. A quick check on a device is worthwhile: the status bar should still show orange with content laid out below it, and leaving the screen should not leak or crash.